When the server answers the study-record or favorites request with a failure, the screens that show these lists never learn what went wrong. If the answer has no data, the request fails with a generic error. If it has data, the list comes through but the server's code and message are dropped, so the caller cannot tell a failure from an empty success or show the server's message. Both lists should pass on the server's code and message, and an answer with no data should arrive as a normal response carrying them rather than as an exception.

Today both mapping functions in LessonServiceNew, for getStudyRecords("LOG", ...) and for listOfFavorite, call getData() and then getStudylog() or getFavourites() right away. When data is null this throws. RxJava sends that exception to the observer's error path, so the subscriber sees a bare NullPointerException instead of the server's reason. When data is present, only the list goes into the new ListAndCountResponse. The code and message from the DataResponse are thrown away, so even a response that really is a failure looks like success to the caller.

The fix is to stop relying on the throw. I check getData() for null and use a null list in that case, then copy getCode() and getMessage() from the DataResponse onto the ListAndCountResponse alongside the list. I prefer this to catching the exception inside map and rethrowing a custom error: the response type already has code and message fields, probably from a shared base. Filling them in lets downstream code judge success through its usual path. I will do the same in both methods so the two lists behave alike.

The main edge case is that data can now be null for a failed answer. Any subscriber that reads getData() and iterates it without checking for null would now fail on its own side, so the consumers of these two observables still need a look. The same applies to a present data object whose inner list is null, which was already passed through before. I also need to confirm that setCode and setMessage exist on ListAndCountResponse with types that match what DataResponse returns. Tests should cover three cases for each endpoint. First, a response with null data and an error code maps to a ListAndCountResponse with that code and message and a null list, with no error emitted. Second, a successful response keeps its list and also carries the code and message. Third, the study and favorites paths stay symmetric.